Callers that host a user card have no single way to show it, pause it, release it, or put it back after its vanish animation. Each caller pokes at playback, voice and view properties separately. This is easy to get wrong and can leave a card half-faded or still playing.

Today UserCardInfoView exposes pieces: stopPlayingVideo, onHide (which stops voice), onRelease (which clears the presenter's voice info through clearVoiceInfo), plus refreshTopOffset and the recyclerView field. A host that pages cards has to know which of these to combine for each lifecycle moment. After a vanish animation it also has to reset alpha, scale and translation itself, or a recycled card comes back invisible or shrunk. I'll add four lifecycle-level methods on the base class so every subclass gets them. show() only sets visibility and leaves content to the bound data. pause() stops video and runs onHide. release() does the same and then onRelease. restore() resets alpha, scale and translation, scrolls the list to position 0 when it exists, and recomputes the top offset.

I'll keep these as plain compositions of the existing hooks rather than moving the logic into onHide or onRelease. Subclasses may override those, and their behaviour should stay unchanged. Callers in other files probably need updating to use the new methods; that still needs a look. A test should check that restore leaves alpha and scale at 1, translation at 0 and the list at the top even with a null recyclerView. It should also check that release clears voice info.